The UI views still convert dp to pixels through the static DisplayUtils helper object. The wanted outcome is for callers to do these conversions as calls on DisplayMetrics instead, with the same pixel results. This fits Kotlin style and lets the old helper be retired consistently across the UI module.

Right now AdBreakLayout sets translateOffset through DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, 20f). The dp-to-pixel helpers in com.naver.prismplayer.ui.utils are becoming top-level extension functions, so every caller moves to the receiver form. Here that is resources.displayMetrics.dpToPxWithMetrics(20f). The 20dp default must not change, and the init block can still override it from XML attributes. The DisplayUtils import goes away. I bring in the extension imports (dpToPx, dpToPxInt, dpToPxWithMetrics, getScreenPoint, getScreenSize) as one block, the same as in the other views being migrated, even though this file only calls dpToPxWithMetrics.

The edge to watch is the return type. translateOffset is an Int, so the extension has to give an Int for this call. LoadingProgressView assigns the same function to a Float, so I need to check that overload resolution picks the right variant at each site. SimpleSubtitleView, CircleProgressImageView and the others change the same way. BottomOverlayLayout moves from dpToPx to dpToPxWithMetrics, and its rounding should probably be checked. A test should confirm that the default offset still equals 20dp in pixels at a few densities.